The settings state in MailCtrlApp is set up with a sharing-start policy passed as the opaque reference y83.a. Nobody reading it can tell when the settings flow starts collecting. The policy should be spelled out with the standard coroutines API, so the eager-start intent is plain and behavior stays the same.

In MailCtrlApp, settingsRepository.settings comes from xw.l0, given settingsFlow, the app scope, a start policy and a default AccountSettings. The defaults are IMMEDIATELY timing, ConfirmMode.ASK, READ and ARCHIVE actions and SyncInterval.MINUTES_5. The start policy is y83.a, whose meaning is unclear from its name. Judging by its role, xw.l0 is probably a stateIn-style helper, and y83.a is probably the eager policy. I still need to confirm that by opening y83 before swapping it.

I'll pass SharingStarted.Companion.getEagerly() and swap the y83 import for kotlinx.coroutines.flow.SharingStarted. I'm not choosing Lazily or WhileSubscribed. Those would change when the app-wide settings begin collecting, and other code may read the value early. The defaults and call shape stay the same. Other uses of y83 elsewhere probably deserve the same treatment. A test should check that settings holds the defaults before emission and picks up an upstream emission with no subscriber attached.